The orders list screen no longer builds against the rest of the app. The shared loading view, the loading toggle, the navigator, the analytics helper, the order-details view model and the orders layout have all moved to new names and calling styles, and this screen still uses the old ones. Please bring the orders screen in line with them, with no change in what users see. The empty state, the retry button, the screen-view logging, and the one-time jump to an order opened from a deeplink should all work as they do now.

Today `OrdersFragment` sets up its loading view and a recycler list with an adapter and spacing decoration, and logs a screen view in `onResume`. It loads orders and hides the loading toggle whether the load succeeds or fails. With an empty result it shows an empty-state view and hides the list. When the arguments carry an order number that matches a loaded order, it opens that order's details instead. The code reaches into `BaseNavigator.instance`, calls `setOnRetryClickListener`, `logScreenView`, `toggleLoading.show()/hide()`, uses the binding ids `orderList` and `orderListEmpty`, and writes `model.loading.p(true)`. These no longer match the shared components.

The root cause is rename drift. The related order-details code has already moved to its new shape: `subscribeSingle` and `orderDetailsResult.value = …` instead of `.p(...)`, `store.internal`, and a `loadOrderDetailsByNumber` entry point. This fragment was left behind, so the fix is to follow the current contracts rather than add shims for the old names. For each call site I need the current equivalent:
- the screen name goes through `setScreenName`.
- retry is a lambda assigned to `onRetryClickListener`.
- the navigator is called directly with an `orderNumber` argument.
- analytics is `logScreen`.
- the toggle uses `showLoadingView` before the request and `showToggleLayout` in the result handler, on both branches as before.
- the list and empty views become `recyclerView` and `statusText`.

The one spot that deserves care is the deeplink guard. It checks `model.loading.value == false`, then flips the flag so the deeplink is used only once. Writing `.value = true` is probably a synchronous set, where `p` was most likely a posted update. That means the flag is visible right away, so a second result arriving soon after won't pass the check again. A synchronous set must happen on the main thread. `onOrdersResult` is probably delivered through an observer, which would make it fine, but that is worth confirming. The order-details view model uses the same style of assignment.

I'm leaving the behaviour itself alone. I'm not touching the existing note that retries can start overlapping requests, or the fact that an empty list leaves the adapter's old items in place. The empty branch still only swaps visibility, and a found deeplink order still skips filling the list. Mapping `it.number` and `orderFromDeeplink.number` to `orderNumber` on the two navigation calls keeps the same values flowing through. I still need to check that `OrdersFragmentArgs` and `findOrderFromDeeplink` need nothing new.

Tests should cover four things. First, a successful non-empty load shows `recyclerView` and hides `statusText`, and an empty one does the opposite. Second, the loading toggle returns to the content layout after both success and failure, and a failure goes to `LoadingErrorManager`. Third, a matching deeplink order triggers exactly one `showOrderDetails` with that number, and a later reload shows the list instead. Fourth, the retry listener starts a new load.